The document viewer's edit popup menu misbehaves when it is rebuilt. After its items are cleared, a refresh should fill the menus again, with each entry such as rotate wired to exactly one action listener. When a button group like "adjust" is hidden, its entries (for example increase luminance) should disappear instead of showing up in another menu. These cases need test coverage.

The only change I am making is to the popup menu tests. I am adding two cases that use the existing open and item helpers. The first opens a viewer and takes its edit menu through getEditMenu. It calls clearItemListeners and then refreshButtons, and expects the "rotr" item to exist again with exactly one action listener. Those two checks catch both failure modes: an empty menu after clearing, and listeners that pile up over repeated rebuilds. The second hides the "adjust" button through getButtonByName and refreshes. It then asserts that "increaseluminance" cannot be found anywhere in the popup, while "rotr" is still there. So the entries of a hidden group must not be quietly moved into another submenu, and the other groups must be left alone.

I also need to import assertNotNull and assertNull. No production code changes here. Whether ViewerPopupMenu already behaves this way needs checking by running these tests. If they fail, the rebuild logic in refreshButtons probably needs a fix before they pass.